In the shared button composables (KTextButton, KButton, KElevatedButton), the remembered click-guard flag is named `enableTwo`. The name suggests a second flag or some paired behaviour, but each composable has only one, and it just tracks whether the button currently accepts a click. Anyone reading the file has to stop and check what the "Two" means. The local should get a plain, descriptive name that says what it holds, in all three composables. Behaviour must not change: the same debounced click handling on both the TV and phone branches.

Each of the three composables remembers a `mutableStateOf(true)` and a `rememberCoroutineScope()`. Every `onClick` lambda, in both the `isTelevision()` branch and the phone branch, routes through `handleClick(onClick, scope)` called on that state. The comment in KTextButton says the flag and scope persist across recompositions and belong to one button instance. So the flag is simply the per-button "clicks currently enabled" switch, and the name `enableTwo` says nothing about that. Nothing in these functions pairs it with a first flag. Why the suffix is there at all is unclear.

I'll rename it to `enable` everywhere it appears: the `remember` declaration in each of the three functions, plus the two `onClick` lambdas per function that call `handleClick` on it. That is nine references in total. It is a purely local rename. No signature, default, modifier, shape, glow or colour argument changes, and the `handleClick` call keeps receiving the same arguments. I'm choosing `enable` over something longer like `clickEnabled`. It reads naturally as the receiver of `handleClick`, and it stays close to the existing naming.

There is one edge case to watch. Each function also has a parameter named `enabled`, and the new local `enable` differs from it by a single letter. The two mean different things. `enabled` is the caller's disabled state, which goes to the `enabled =` argument. The local only gates rapid repeat clicks. I have to make sure I don't accidentally swap one for the other in the `enabled = enabled` arguments. I also need to confirm that no other local or import named `enable` is already in scope in these functions, since that would cause shadowing or ambiguity. Other files shouldn't be affected, because the variable is function-local. `handleClick` itself stays untouched.

No new behaviour needs testing. If there are existing UI tests, they should still show that a single click invokes `onClick` once and that a rapid double click is still suppressed, on both the television and phone paths. They should also show that a button with `enabled = false` still ignores clicks. Compiling the module is the main check that every reference was renamed consistently.